Upgrading a double chest with upgrade kits, one half at a time, leaves two single chests of the new tier instead of one double chest. The halves no longer match while only one is upgraded, and when the second half is upgraded it does not pair back up. The upgraded pair should end as a double chest of the new tier, with every item kept in its slot.

Right now the kit carries the old chest type across to the new state unchanged. Upgrading the first half of a pair has to make it single, because its neighbour is still the old tier. When I then upgrade the second half, its type is already single, so it stays single. Nothing ever re-checks the neighbours. The chest block already knows how to pick a type for a placed chest in getChestType(world, pos, facing). I'll call that rule when the carried type is single and the target is a CustomChestBlock. That way the kit pairs exactly as a placed chest would, including which side wins when matching chests sit on both sides. I'm not adding a second pairing rule inside the kit. getChestType is protected, so it has to become public.

A chest that is already left or right keeps its type. Furnaces and any non-CustomChestBlock target are left alone.

For the test, I place two iron chests side by side and put items in both halves, with slot 60 being the second half's slot 6. Then I upgrade each half to gold. The test should pin down the following. Both blocks end as gold chests with the same properties as the original halves. The inventory seen at POS has 162 slots. The items sit at 3 and 87. Nothing drops, and both kits are used up.